Several fragments built on NavBaseFragment, including LooperFragment, MainFragment, PersonalFragment, TutorialFragment and TutorialListFragment, each repeat the same lookup of the navigation controller. The lookup should live in one place so every fragment gets a working navController and new fragments cannot forget it.

Right now LooperFragment overrides onActivityCreated only to call super and then assign navController from NavHostFragment.findNavController(this). The other fragments do the same in an override whose name is unclear (b(Bundle)), calling NavHostFragment.b(this). The field is shared, but each subclass fills it itself. That leaves identical boilerplate in five places, and any new subclass that skips it ends up with a null controller. I want NavBaseFragment to own this step in its own lifecycle callback, and I still need to check that it assigns navController before any subclass reads it. A lazy getter is the alternative, but every existing use reads the field directly, so filling the field once in the base keeps those call sites unchanged.

In LooperFragment I drop the override and the NavController and NavHostFragment imports. The ViewModelProvider import stays. The other four fragments lose their overrides and NavHostFragment imports in the same way. Afterward I should search for any remaining subclass that still assigns navController itself. A test should confirm that navController is non-null once each fragment's activity is created, and that navigation from LooperFragment and MainFragment still reaches its destinations.